The bed control presenter no longer compiles against the project. It reaches into Gson, Joda-Time, EventBus and the app's version helper through short, unclear class and method names that the build does not provide. Several SleepRequests calls, the push alias import and an alias option field also use names that no longer match. Please make the presenter build and work against the real library APIs and the current request, push and utility classes, with the same behaviour: version checks, failed-report retries, bed-info refreshes, share prompts, event posts and notification handling.

Right now the presenter is a mix of readable code and calls with unclear names. It builds a `c.l.c.e_2` and calls `a(...)` on it to turn a stored string into an `UnDataUpReport`. It gets the current time with `DateTime.l0()` into a variable of type `m.e.a.p.a_2`, formats it with `l("yyyy-MM-dd")`, reads the clock with `a0()`, `L()` and `c0()`, posts events through `m.b.a.c_2.f().c(...)`, and takes a `c.l.c.m_2` in `handleNotificationExtras`, where it uses `g`, `c(...).t()` and `b`. From context these are JSON deserialization, Joda date handling, an EventBus post and Gson tree access. The neighbouring presenters are being moved to the same real APIs, so this file should match them.

The plan is a direct swap to the real calls, with no new wrapper. JSON parsing becomes `new Gson().fromJson(..., UnDataUpReport.class)`. Date work becomes `DateTime.now()`, `toString("yyyy-MM-dd")`, `DateTime.parse` and the `getHourOfDay` / `getMinuteOfHour` / `getSecondOfMinute` getters, with the time variables typed as `DateTime`. Event posts become `EventBus.getDefault().post(...)`. The version name comes from `AppUtils.getVersionName(context)`, since `AppUtils` is already used in this class. A shared helper is tempting because the same date and JSON pattern repeats here and in MainPresenter, but that would change structure beyond what is needed to build. The sibling files use the library calls directly, so I keep to that.

Other names need to change as well. The `PushManager` import moves to `app.bed.core.util.push.alias`, and the alias flag becomes `isAliasAction`. The SleepRequests calls get their current names:
- the login name and login-day requests become `getUserInfo`
- the version check becomes `getAppVersion`
- the bed-info refresh after codes 1 and 50007 becomes `getUserProfile`
- the local-mode device request becomes `getDeviceState`
- the failed-report retry becomes `getRepeatSnoreReport`

I need to check the SleepRequests signatures to be sure each one takes the same arguments as the call it replaces. `getRepeatSnoreReport` in particular should take context, user id, start and end millis.

Now the edge cases. `fromJson` throws an unchecked Gson exception on bad input, not `JSONException`. The existing catch is still needed because `unDataUpReport.getString(i)` throws `JSONException`, but a malformed entry would escape that catch, so I should probably decide whether to widen it. The loop that walks backwards and removes failed reports whose start matches must keep that order so the indices stay aligned. `DateTime.parse` on a stored "yyyy-MM-dd" value parses as ISO, which matches what is written. `DateTimeFormat.forPattern` is called and its result is thrown away, as before. It does nothing, so I leave it alone rather than change logic in this pass.

For notifications, `handleNotificationExtras` now takes a Gson `JsonObject`, so every caller must pass that type, and I need to find and update them. Content is read only when `has("n_content")`, using `getAsJsonPrimitive(...).getAsString()`. If `n_content` were an object or array, this would throw instead of returning text, which is worth keeping in mind. `n_extras` comes back as a `JsonElement` and is only logged. `view.onKeep` should still run only when content is present.

Tests should check the following:
- the version check fires when no date is stored or the stored date is not today, and is skipped when it is today
- a successful upload removes exactly the failed report with the matching start millis
- a notification without `n_content` passes null content and one with it passes the text
- the permission result for request code 1003 posts a `ValueHolder` with code 192 when all permissions are granted
- `showWakeSleepShare` picks the wake or sleep message from the current hour, minute and second